The location listener around the map workbench helper, and the dialog listeners and runnables it works with, still use opaque names such as paramBoolean, paramLocationInfo, paramMapWorkbenchHelper and localCityInfo. Reading handleNetworkStatus is hard because nothing says what the boolean means. In the dialog callbacks, paramDialogInterface and paramInt hide the fact that they are the dialog and the clicked button. Parameters and locals should be renamed to say what they hold, such as the network flag, the helper, the location and the loaded city, with no change in behaviour. This makes the city-switching and location flow easier to maintain.

In LocationListenerAdapter today, the constructor takes paramMapWorkbenchHelper. handleNetworkStatus branches on paramBoolean. The timeout handler loads a City into localCityInfo and compares its parsed cityIdText with 12. handleLocated stores paramLocationInfo on the owner, caches it for five minutes under KEY_POST_LIST_LOCATION and moves the map to it. The logic is fine; only the names get in the way.

The boolean matters most. The existing comment says the prompt appears only when the flag is true, and the prompt is the "network required" dialog, so the flag means the network is unavailable. I'll name it networkUnavailable. That way the condition reads correctly without inverting any logic, which would be riskier than a pure rename. The rest follow plainly: the helper becomes helper, the loaded city becomes city, and the location becomes location. The same pass applies to the sibling classes. In the DialogInterface.OnClickListener implementations, onClick's parameters become dialog and which, the usual Android names. The constructors of the click listeners, CityLoadCallback, CityLoadResultRunnable and MapMoveRunnable get the same treatment, and catch variables become e. In CityRefreshClickListener I can inline the single-use bool into the if.

These are local renames of parameters and locals only, so no field, method signature or caller changes. Fields like owner, result and cityInfo stay as they are. I still need to check that no new name shadows a field in a way that changes what an expression refers to. For example, CityLoadResultRunnable's constructor parameter must not be called success, because that is the field's name. Existing behaviour is the thing to keep: the network dialog appears only when the flag is true, and the timeout toast only for city id 12. A compile plus the existing flows should confirm that, since no new behaviour needs its own test.